Several places cast registered entity types and skills to their concrete types, and the fae and beast kind lookups hide unchecked casts behind warning suppression. A wrongly wired entity type only shows up as a ClassCastException at runtime. These lookups should be checked by the compiler instead.

Right now `FaeKind.type()` runs a switch over every constant and casts the result to `EntityType<FaeEntity>` under `@SuppressWarnings("unchecked")`. The Javadoc admits that a mismatch only surfaces as a ClassCastException where an entity of that type is used as a FaeEntity. `BeastKind.type()` does the same with `BeastEntity`. `BarghestLord` casts the result of `BLACK_DOG.get().create(level)` to `FaeEntity` and the Galatine skill to `FairyGalatineSkill`. Each cast exists because the registry holders are typed more loosely than the callers need.

Keeping the casts and adding runtime checks would only move the failure. I would rather tighten the registry declarations so that each holder already yields the type the callers want. Then the casts and suppressions go away, and a wrong mapping fails to compile. That means the declarations for the fae and beast holders and for `FAIRY_SWORD_GALATINE` have to change as well, and any other caller casting them probably needs the same cleanup. The Javadoc on `type()` about ClassCastException probably needs a look afterwards. The main check is that the build compiles with no unchecked warnings. A simple test can then confirm that every `FaeKind` and `BeastKind` constant resolves to a type whose created entity is a `FaeEntity` or a `BeastEntity`.